The pipeline API serialization helpers do not hold together across files. Some files refer to a `log` they never declare. Others declare it as a `lateinit` that nothing assigns, so list parsing through `mapCatchWarning` can throw as soon as it reads the logger. Several `jsonify_` helpers are private even though code elsewhere needs to serialize those DTOs. Some calls to `parse_StepMetaBaseDTO` use a calling form that may not match how that parser is declared. I want these helpers to compile and to work without anyone setting up a logger first.

In this file, `parse_StepMetaWorkersCompatibilityDTO` calls `parse_StepMetaBaseDTO` as an extension on the element it gets from `stepMetaBaseDTO`. One sibling file moves to the form `parse_StepMetaBaseDTO(element, context)`, and other parsers such as `parse_K8s` and `parse_List_LogDTO` get the same treatment. That suggests those parsers take the element as an ordinary argument, so I should check the declaration before I commit. I'll match the call form here. Both keys stay required, so a missing key still fails on the `!!`.

On logging, the sibling files that had `private lateinit var log` replace it with a `val` initialized from `KLoggers.logger("circlet.pipelines.api.impl.ParserFunctions")`. Setting it at declaration is simpler and more robust than keeping the lateinit and making every caller assign it, which is easy to forget and fails only at runtime. This file gets its own private `log` with the same name, probably because its list parsers pass `log` into `mapCatchWarning`, which still needs confirming. Each file keeps its own private copy, which avoids exposing a shared top-level property. All copies use the same logger name, so warnings from every file show up under one category.

I also need to make `jsonify_ContainerRequirements`, `jsonify_StepType` and `jsonify_HostRequirements` public. That matches `jsonify_FailureConditionDTO` and `jsonify_ExecParameterDTO` elsewhere, which suggests other code serializes these types directly. I'm only changing their visibility, not their behaviour. Enums still go out as their constant names.

A test should round-trip a `StepMetaWorkersCompatibilityDTO` with its nested step meta. It should also check that a JSON object missing `stepMetaBaseDTO` still throws. Finally, it should parse a list with one malformed entry and check that the valid entries come back, with no crash from an unset logger.